The shared selection collections in the global state holder are named for the wrong kind of item. Pin rows (the pin, gift-card and anti-virus lists) record their checked items in a list called `billList` and a companion called `selectedBills`. The bill rows record theirs in `topupList`. Anyone reading an adapter or the code that consumes these selections is pointed at the wrong product, which makes mistakes easy. The collections should be named after what they actually hold: pins for the pin screens and bills for the bill screen. Selection behaviour must stay exactly the same.

In this adapter, each row is bound by switching on `item.mode`. In the preselected case "2", the row shows the checkbox checked. The item is appended to `G.billList`, which is then copied into `G.selectedBills`, cleared, and refilled from `G.selectedBills`. After that, `G.pendingIds` is replaced by `G.completedIds`. Two other modes empty `G.billList`, `G.pendingIds`, `G.seenIds` and `G.completedIds`. The checkbox listener sets `G.isReady` from the new state.

On a check, the listener appends the item and its id. When `G.billList.size()` equals `adapter.getCount()`, it swaps `markAllText` for `unmarkAllText`. On an uncheck, it first wipes everything if `G.isSyncing` is set. It then removes the single item, and once `G.billList` is empty it shows "mark all" again. `G.billList` and `G.selectedBills` hold `PinItem`s, yet the name says bills.

The cause is naming, not logic. The gift-card and anti-virus adapters repeat the same pattern against `G.billList` and `G.selectedBills`. `BillAdapter`, which really does hold `Bill`s, writes into `G.topupList`, and its own class comment talks about topupList. The names look shifted by one product. The fix I want is a pure rename. The pin adapters move to `G.pinList` and `G.selectedPins`, and `BillAdapter` moves from `G.topupList` to `G.billList`. The fields in `G` and their declarations change with them.

I considered wrapping the selection state in a small per-screen object, since the code's repetition suggests it. I'm not doing that here. It would change behaviour and ownership across several adapters in one step, and the goal is only to make the names truthful. Comments that mention the old names get updated so they don't drift, including the one above the check listener and the note on case "2".

The risky part is that `billList` survives as a name but changes meaning. If `G.billList` becomes a list of `Bill`, any pin adapter I miss will fail to compile on `add(adapter.getItem(position))`. That is the helpful case. However, `remove`, `removeAll` and `isEmpty` accept anything, so a stale `G.billList.remove(...)` or `isEmpty()` check in a pin adapter would still compile. It would silently act on the bill selection and break the mark-all label logic. So I search every remaining use of `billList`, `selectedBills` and `topupList` across the project, not only in the adapters.

Whatever actually deals with top-ups probably needs a look. It may still read `topupList` and expect it to be the bill selection, or it may need its own list. The consumers of the selections, such as delete actions or the base activity's mark-all handling, need the same check.

The ordering quirks stay as they are, since this is a rename and nothing else:
- `selectedBills`, soon `selectedPins`, keeps accumulating across "2" bindings.
- The `isSyncing` wipe runs before the single removal.

A test should pin down that behaviour is unchanged on every adapter:
- Binding a mode "2" pin row puts that item into the pin selection and leaves the bill selection untouched.
- Checking every row flips the labels exactly when the pin selection size equals the adapter count.
- Unchecking the last row restores "mark all".
- `BillAdapter` selections land in the bill list and never in the pin list.